Starting a group voice call from another user's home page sometimes sends no group ID or the wrong one. This happens when the app's contacts list is reloading at that moment. The call should always use the group that belongs to the contact on the page being viewed.

Right now the permission callback reads `it.imGroupId` from the contact object kept app-wide. It uses that value both for `extendValueBeans.groupid` and for the group argument to `GroupVoiceCallManger.instance.callPhone`. While the contacts list reloads, that shared contact is probably replaced by one with no group. So a call that passed `clickCallVoice`'s checks can still go out with an empty or stale group. The page's own `OthersHomePageViewModel` keeps a `contactUserBean` that holds the group `clickCallVoice` actually checked, so I want to read it from there.

I'll fall back to `it.imGroupId` if the page's value is null, so behaviour does not get worse when the page's bean isn't loaded. The cast of `homeFragment.mViewModel` assumes this callback only runs for that page. It is worth confirming that nothing else creates it. I'll read the group once and use the same value in both places, so they can't disagree. A test should change the app-wide contact's group mid-call and check that the page's group reaches both the extend beans and `callPhone`.